The after-sale trajectory screen, like several other list screens, drives its pull-to-refresh view through unclear single-letter members: a listener type named `e` and methods `n0()` and `k0()`. Nobody can tell from reading the code that these stop a refresh or a load-more. The screens should use the refresh view's readable API so the code says what it does and keeps working as other screens migrate.

In this activity the refresh listener is set up as an anonymous `XRefreshView.e`. Its `onRefresh` calls `xRefreshView.n0()` and then `refreshTrajectory()`. Both the success and failure callbacks of the trajectory request call `n0()` followed by `k0()`. Judging by how they are used, `n0()` ends the pull-down refresh and `k0()` ends the load-more. I plan to switch to `XRefreshView.SimpleXRefreshListener`, `stopRefresh()` and `stopLoadMore()`, and keep the call order and the existing null checks on `xRefreshView`. Other screens are getting the same rename: the repayments, part list, cart, after-sale and search screens. Doing it by hand keeps each call site visible. A local wrapper would only hide the mapping again.

Nothing about behaviour should change. The setup calls, such as `setAutoLoadMore(false)` and `setPinnedTime(500)`, stay as they are, and so does the list clearing on empty data or failure. I still need to check that `SimpleXRefreshListener` offers an overridable `onRefresh(boolean)` so the `@Override` compiles. A test should confirm that pulling down ends the refresh indicator, and that both a successful and a failed load stop both indicators and clear stale entries.